JDBCCall and JDBCQuery each carry their own copy of the same plumbing: the prepared statement and parsed Statement fields, bind-by-name, a close that wraps SQLException, and a toString. The copies can drift apart. They should share one implementation, and their public behaviour should stay as it is, including how they bind, close and print.

Today JDBCCall holds a PreparedStatement and a Statement. Its bind hands the params to Binds.bind. Its close calls ps.close and rethrows any SQLException through JDBCException.wrap, and its toString prints "JDBCCall [" plus the statement. JDBCQuery repeats the fields, the close and the toString almost word for word. Its bind differs only in that it also works out pageOffset afterwards. I move the shared part into a package-private abstract base that implements Closeable. Its fields are package-visible finals, so that execute in both classes can still reach ps and stmt.

I use an abstract class rather than an interface with default methods because the state, ps and stmt, has to live in one place. JDBCCall then keeps only generatedKeys and batched, and its constructor calls super. JDBCQuery overrides bind, calls super.bind and then computes pageOffset. The base toString builds its prefix from getClass().getSimpleName(), so it still prints "JDBCCall [...]" and "JDBCQuery [...]". A test should check both toString outputs, that close wraps a SQLException in a JDBCException, and that JDBCQuery.bind still sets pageOffset.